The holiday detail screen's generated view binder is out of step with its parent activity. HolidayDetailActivity_ still assigns views into the old field names (imageCountText, holidayTitleLabel, backImage, favoriteIcon and so on). Those fields are being renamed in the parent to the shared naming used by the other detail screens, such as the message-to-school detail. The binder needs to write into the parent's current field names. Each field must still receive the same view as before, and the back image must keep its click behaviour. Otherwise the build breaks or the screen's views go unbound.

Today, onViewChanged in HolidayDetailActivity_ looks up every view by its R.id through hasViews.internalFindViewById, casts it, and stores it directly in an inherited field of HolidayDetailActivity. The names it writes to are imageCountText, holidayTitleLabel, descriptionTitleLabel, forTeacherTitle, forStudentTitle, the four teacher/student date titles, the four date values, backImage, favoriteIcon and noAttachmentIcon. It then attaches a HolidayBackClickListener to backImage when that view is non-null. Because the subclass assigns straight into parent fields, any rename in the parent immediately breaks this file.

The parent's fields are probably being renamed to the generic scheme the other detail binders use. MessageToSchoolDetailActivity_ moves to labelOne through labelNine and already uses attachmentCount, and the attendance binder uses headerImage for the back view. So the holiday binder has to follow. The new targets are attachmentCount for the image count, and labelOne through labelEight for the eight title TextViews, in the same order as the ids. The teacher/student date values go to fromDateText, toDateText, fullDateText and endDateText. The three ImageViews become headerImage, loadingIndicatorHolder and attachmentEmptyIcon.

I am keeping every R.id lookup and every cast exactly as it is and only changing the assignment targets. Renaming the layout ids as well would be tempting, but the layouts look shared across screens: textViewImageCount, textViewDescriptionTitle and imageViewBack appear in the other binders too. Changing ids would ripple into XML this task doesn't need to touch. I also don't want to keep the old field names as aliases in the parent alongside the new ones, because two fields for one view would split state. The unchanged bindings stay as they are: pager, titleText, dateText, holidayNameText, descriptionText, detailsLayout (still bound to layoutTeacher) and offlineText.

The mapping needs care because the new names are less descriptive than the ids. fromDateText and toDateText take the teacher from/to dates, while fullDateText and endDateText take the student from/to dates. loadingIndicatorHolder is bound to imageViewFavorite, and the reason for that name is unclear. I'll keep it pointing at the same id and check that the parent uses it consistently. The click wiring moves to headerImage with the same null guard, so a layout without imageViewBack still won't crash. imageViewFavorite still gets no listener here, as before. The inline comment above the null check still mentions favoriteIcon, so its wording deserves a look.

Beyond this file, the field declarations in HolidayDetailActivity and every read of them inside that class need the same renames. Anything else that reads these fields, perhaps HolidayBackClickListener or adapters, still needs checking. This runs alongside the matching rename in MessageToSchoolDetailActivity_ and the new AttendanceDetailActivity_ and AssignmentDetailActivity_ binders, so the naming should stay consistent across them.

A test should launch the holiday detail activity, or drive onViewChanged with a stub HasViews, and assert that each renamed field holds the view with the expected id. In particular, labelOne should be textViewHolidayTitle, labelEight textViewStudentToDateTitle, fullDateText textViewStudentFromDate and attachmentEmptyIcon imageViewNoAttachment. It should also confirm that clicking headerImage triggers the back behaviour, and that a missing imageViewBack leaves headerImage null without throwing.